On the reading list ("Læseliste"), a fetch such as a pull-to-refresh hides the saved articles while it loads. If that fetch then fails, for example because no answer comes back, the list probably stays blank instead of coming back. The saved articles are still there, so a failed refresh should show them again. The user should not be left with an empty screen and the impression that the list is gone.

The reading list screen follows the repository's `scope` state, which carries a `ReadingListFetchResult`. While a fetch reports loading, the saved rows disappear, and I want to keep that. The suspected problem is the error state: it probably does not redraw the saved articles it had before, so the screen stays empty. I still need to look at how the screen handles an error result to find the exact spot. One option the code suggests is to stop hiding the list during loading. That changes visible behaviour I mean to keep, and it leaves the error path unclear. The better fix is for an error to fall back to the saved articles the app already knows about, rather than showing nothing.

There are edge cases to check. One is an error on the very first load, when nothing has been shown yet. Another is an error that carries no data; `loading(null)` suggests that results can have no payload. A regression test should drive the real screen. It saves article 10001, opens Læseliste and waits for the saved row. Then it sets `scope` to `loading(null)` and waits for the row to vanish. Last, it sets an error built from an `IllegalStateException` and waits for the saved row to come back.